The repository and store classes carry local variable and parameter names that don't say what they hold. Some are in another language ("contexto", "solicitado"), some are generic ("object", "p", "items"), one is a typo ("uplaod"), and some were copied from unrelated code ("commentId", "link", "comment"). Readers have to work out what each variable is before they can follow the sync and photo-download logic. Rename them to describe their contents, consistently across the classes that work together. Behaviour, public signatures apart from parameter names, and stored data must stay exactly the same.

In TagMasterRepository, `setContext` takes a parameter named `contexto` and stores it in `appContext`. `fromCursor` builds a `TagMaster` called `object`, fills it from the cursor using `columnList.indexOf` for each column, and returns it. `syncTags` builds the fields query in a `JSONObject` named `p` and wraps it in `queryParam` under "query". In the response handling, the loop over `currentTags` names its variable `items`, and the map queued for a photo download is called `solicitado`. None of these names says what the value is, and the same confusion repeats in the sibling classes.

The cause is purely naming, so the job is mechanical. I rename each local or parameter to what it holds: `context`, `tag`, `fields`, `current`, and `photoUpdate`. The loop variable is only used to find the stored tag with the same name, so `current` reads naturally next to `stored`. I am not touching `photoUpdates`, the field that `PhotoDownloadTask` reads, or the map keys "oyephotoid" and "taggroup". Those keys are the contract between the repository and the task. I also leave the JSON field strings alone, since they go to the server.

I considered a bigger clean-up at the same time, such as pulling the cursor mapping into a shared helper or turning the photo-update map into a small typed class. The code invites both. But the string-keyed map crosses into `PhotoDownloadTask`, and changing its shape would change how the two sides agree. I want this change to be reviewable as renames only, where a reader can confirm that nothing but identifiers moved.

The other classes need the same treatment so the names stay consistent. `BlockedUserRepository` has the same `contexto` and `object`, and a `p` holding the upload data, which becomes `data`. `PhotoDownloadTask` iterates `photoUpdates` with `items`, which becomes `photoUpdate` to match the repository. Its `ThumbImage` local is capitalised like a type, so it becomes `thumbnail`. `LocationAccessStore` and `SecPassStore` both have the `uplaod` typo in `save`. They also have a `commentId` inside the loop that deletes earlier duplicate rows, which becomes `duplicateId`. In `SecPassStore`, the session-list variables `links` and `link` become `secPasses` and `secPass`, and its comment is updated to match. `LocationAccessStore.delete` takes a `comment` that is really a `UserLocationAccess`, and its `fromCursor` builds a `user` that is really an access record. Other files in the project have similar names and probably need the same look.

The edge cases are shadowing and capture. The sync loop sits inside an anonymous `Response.Listener`, so I have to check that `current`, `photoUpdate` and `fields` don't clash with anything already in scope there. Renaming parameters like `uplaod` to `upload` is safe for callers because Java binds arguments by position. I still need to grep the repository-wide usages of each renamed local to be sure nothing reads it by its old name, for example through reflection.

No behaviour is meant to change, so the tests should pin the existing behaviour. `fromCursor` should still map every column to the same setter. `syncTags` should still queue a photo update only when the stored tag is missing, has no photo id, has a different photo id, or has no photo uri. Otherwise it should copy the stored photo and thumbnail uris. `PhotoDownloadTask` should still read the "oyephotoid" and "taggroup" keys from each update. The `save` methods should still delete earlier duplicate rows and upload only when `upload` is true. A successful compile plus these existing checks is enough to confirm that only names moved.